In two environment blocks of the ServerHost enum, the CLS host URL has no slashes after the scheme, so requests to the CLS service fail to resolve. One of the environments also lacks a cart host for the mall API. The CLS URLs should be proper URLs, and that environment should configure a cart mall host so cart requests reach the right backend.

In two of the environment setup blocks, clsCekidHost is set to a string that starts with "https:" and goes straight into the hostname, with no "//". Every sibling entry, such as insuranceHost and financeinfoHost, uses the full "https://" form. The malformed value probably makes any request built against that base URL fail or resolve to a wrong path. So I correct the string in both places to match the pattern the neighbouring hosts already use. I don't add normalisation logic elsewhere, because this is a typo in configuration and not a parsing weakness.

In the block that sets msgboxCekidHost, msgHzwHost and cartCekidHost, there is no cartHzwHost assignment. The other files in this change probably begin calling the mall-side cart service, so that block needs the value. I add it next to cartCekidHost, following the naming used for the other Hzw hosts. I still need to check whether the remaining environment blocks already set cartHzwHost, and to look at how an unset field behaves. A simple test should check that every host field in every enum constant is non-null and parses as an absolute https URL with a non-empty host.